The contact model used for blocked contacts has accessor names that do not match what they hold. What we call "name" is really the contact's host, "avatarUrl" holds the display name, "nickname" holds the photo path and "description" holds the status photo path. The blocked-contacts database helper and the screens that use it read like they store one thing while storing another, which makes the block/unblock path easy to break. I want the contact fields and all their callers to say what they mean: host, display name, photo path and status photo path. Stored data and on-screen behaviour must not change.

Today the blocked-contacts helper builds each ContactInfo from the cursor by putting hostColumn into setName, nickNameColumn into setAvatarUrl, photoPathColumn into setNickname and statusPhotoPathColumn into setDescription. When writing, setBlockStatus puts getName into blockedContactHost and getAvatarUrl into blockedContactName. The unblock path builds a ContactKey from getJid and getName, so the "name" there is really the host. Each use is consistent with the others, but no name says what the value is. The comments in the file have to explain the mapping, and anyone touching it has to keep that mapping in their head.

The cause is the model itself. In ContactInfo, the private fields name, avatarUrl, nickname and description carry javadoc such as "Friend's name" and "Display name ... N/A until set" that describe different roles from the ones the code gives them. The fix I want is to rename the fields, constructor parameters, getters and setters to host, displayName, photoPath and statusPhotoPath. I do not want to move values between the existing fields to fit the old names. That would mean reworking every reader and writer, and swapping where values sit could quietly change the defaults. The photo path field starts as "N/A" and the status photo path field starts as "", and ContactsListAdapter treats "N/A" as meaning no picture. A rename keeps each value in the slot it already lives in, so those defaults and checks carry over unchanged.

In this helper the work is mechanical but needs care at the one branch with logic. After reading, if the display name is null, empty or the literal text "null", it falls back to nameColumn. That covers the LEFT JOIN case, where a blocked contact with no contacts row has no contactNickName. That check and its fallback setter must both move to the display-name accessors, or the fallback will write into one field while the UI reads another. The same goes for setBlockStatus: host has to go to blockedContactHost and the display name to blockedContactName, so that a write followed by a read returns the same fields. The comment next to that code should name the new accessors. The log lines that print "name =" for blocked and unblocked entries should print the display name, and the detail log's "Host is" should use getHost.

Other places need the same update. The ContactKey used for the friendsDataBase lookup after setting block status takes the host, and so does the one built in EditBlockedCliypContactsActivity before unblockContactRequest. ContactsListAdapter shows the display name, or the formatted jid if it is empty, and uses the photo path as the picture URL. The ContactInfo constructor takes (jid, host, displayName, status), so every call site probably needs its arguments checked, not just its names. I will search the project for the old getters and setters, since anything missed will fail to compile rather than misbehave. UserProfile's accessors in XMPPClient are being renamed to their real meanings in the same pass. That is a separate model, but it follows the same idea.

The edge cases stay the same as before. A missing contacts row, an empty nickname and the string "null" all still fall back to the blocked name. Status is untouched.

A test should block a contact with a known jid, host and display name, then read it back through the blocked list. It should confirm that getHost and getDisplayName return those exact values. It should also cover a blocked contact with no contacts row, to check that the display name falls back to blockedContactName, and a contact whose nickname is the text "null". Finally, a freshly constructed ContactInfo should still report "N/A" for the photo path and "" for the status photo path.